The shared target fields for health, maximum health, object id and team have misleading names: `timer`, `hitCount`, `targetIndex` and `ageTicks`. Code that checks health reads as if it were checking a countdown or a hit tally. Rename them so the health-bar and damage logic says what it means.

In `Battle`, the constructor starts `timer`, `hitCount` and `displayHp` at 100. The paint routine draws the hp bar for non-player heroes when `timer < hitCount`. Those two fields really hold current and maximum hp. Packet readers fill them from the hp and max-hp ints, and actor damage drains `timer` toward zero. Likewise, `targetIndex` is the server object id, and `ageTicks` receives the team. The names hide all of this, so anyone reading the bar or death checks has to trace the data to learn what they mean.

I'm renaming the fields on the shared base to `hp`, `maxHp`, `objectId` and `team`, not adding wrapper accessors. A rename keeps the behavior identical. Every reader and writer has to follow: `Actor` damage, death and hp-bar code, the `Crawler` bar and its doc comment, `World` building and player loading, and the `PacketHandler` readers and id comparisons. Other users of these fields probably exist and still need a look. No numbers or comparisons change. A test should confirm that the hp bar still appears only below max hp, and that damage still clamps at 0.